On the schedule screen, the contacts button does not work as a user expects. Without the contacts permission, tapping it never asks for that permission. With the permission granted, the contact picker does not reliably open. Tapping the button should ask for contacts access when it is missing, then open the picker once access is granted.

`hasRequiredPermissions` is inverted, and its own comment admits it. It returns true when `getRequiredPermissions` still lists something ungranted. The contact-selection code that ends near the picker launch probably gates on this check. So it takes the picker path exactly when permissions are missing, and has no branch that asks for them. I will make `hasRequiredPermissions` return true only when nothing is missing, and rewrite the comment to match. Flipping it changes every other caller too, so each of those still needs a look.

For the missing case I will add an else branch that launches a `RequestPermission` launcher for `READ_CONTACTS`. On a grant it calls `onSelectContact` again. The launcher is registered as a field so registration happens before the fragment starts. I prefer this over the older request-code callback style the fragment already uses for the picker result. On a denial nothing happens.

A test should click `btnContacts` and check that `READ_CONTACTS` was requested. It should then grant the permission, deliver the result and idle the looper, and assert that an `ACTION_PICK` intent was started for result.